Visibility calls in the rate info updater pass bare integers such as setVisibility(0), so a reader has to know that 0 means visible. The calls should say what they mean through the named View constants, matching the rest of the codebase, with unchanged behaviour.

In RateInfoUpdater there are two places that show a view with setVisibility(0). One is on the rating bar before the review URL is stored. The other is on the MaterialCardView reached through binding.rateBar, once a non-null rating arrives. Both work, but the literal 0 hides intent. The related files carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain such literals. The same cleanup is running across those other classes, so this file should follow suit.

I'll swap each 0 for View.VISIBLE. The value is identical, so behaviour cannot change. That includes the null-rating path, which still leaves the card and bar as they were. I need to check that android.view.View is imported here; one of the other files had to add that import. There is no logic to test. Building it and checking that the card and bar still appear when a rating is present is enough.